The Bura game screen no longer builds. Its view contract was reworked: callbacks were renamed and new members were added, the casino base fragment now expects a differently named loading hook, and the game cache it imported has been replaced by a game controller. The fragment still overrides the old names and leaves the new members unimplemented. It needs to match the current contract again so the game compiles and behaves as before: same dealing, trick, pause and result animations, same menus and buttons. The new members should be honoured by the existing views.

Right now BuraFragment extends BaseCasinoBonusFragment and implements BuraView, but its overrides follow an older vocabulary. That includes updateGameState, dealCards, pickUpCards, makePause, onDiscardEvent, onTableEvent, showRoundResult, showInfoMessage, showMitaVia, setGameVisible, showResultLayout, startOpponentTurn, setActionButtonEnabled, setEnableAllCardsMakeBet, showConfirmDialog, stopAnimations and provideCompletable. BuraView now declares showGame, showEmpty, showEmptyState, setPlayerOpensVisible, setBetMenuVisible, setActionMenuVisible, setResultMenuVisible, setOpenCardsButtonEnabled and clearTable, among others, and the base fragment's hook is now loadingSource. Every one of those old overrides therefore points at nothing. The import of cache.BuraCache also no longer resolves.

The least risky fix is to rename each override in place and keep its body exactly as it is. For example, dealCards becomes showDistribution, pickUpCards becomes showPickUp and onDiscardEvent becomes showTrick. The animation logic, the scheduling through scheduleDelay and scheduleAction, and the first-mover ordering in the pick-up handling all stay untouched. setInputEnabled calls the enable routine internally, so that call site has to follow the rename to showEmptyState, or it breaks. For the cache, I'll import app.bura2.BuraGameController under the alias BuraCache. That way any usage sites keep compiling without my touching them. I'm also bringing in history from the presenters package, which I expect the code further down relies on. I still need to confirm it's actually referenced.

I could rewrite the fragment around the new names and restructure it. But the goal is only to get back into line with the contract, and a rename keeps the behaviour reviewable line for line. Some pairings read oddly under their new names. clearTable still opens the confirm dialog, showEmpty still starts the animation scheduler, and showEmptyState still takes its two flags in the old order. That needs a separate look against what the presenter expects. This step doesn't change those bodies.

BuraView also carries members the presenter doesn't drive, and the fragment has to implement them anyway. I'll map each onto views the fragment already owns. updateGame delegates to showGame. setDiscardEnabled goes through setButtonEnabled on btnAction, the same button setOpenCardsButtonEnabled drives. setBetEnabled maps to casinoMitaVia.setEnabled, and setCardsEnabled to you.setEnableAction. setButtonsVisible toggles the make-bet button inside casinoMitaVia and btnNewGame between VISIBLE and GONE. setMenuEnabled forwards to updateMenuVisibility. The layout has no auto-move control, so setAutoMoveVisible becomes a documented no-op. The automatic move already flows through showCombination.

A few edge cases matter. showGame has to keep tolerating a null round, because it zeroes counts and empties every area of the table. setActionMenuVisible and setResultMenuVisible only act when visibility actually changes, so repeated calls don't restart the fade. Since setDiscardEnabled and setOpenCardsButtonEnabled now share btnAction, whichever is called last wins. Beyond this fragment, the presenter and other casino screens moving to the same base class and naming have to land together, or the build stays broken.

The first check is simply that the module compiles. After that, a test should confirm that setInputEnabled(false) disables both casinoMitaVia and the player's hand, and that setButtonsVisible sets the make-bet and new-game buttons independently. setAutoMoveVisible should leave the view tree unchanged. showGame with a null round should clear the table. A quick pass through a full round would confirm that the renamed callbacks still fire in the same order: distribution, pick-up, trick, then end game.